When a filter tag is tapped, the list of selected filters gets corrupted. The tapped entry is added many times over. The earlier selection of the same type is never replaced. Each type should keep exactly one selected entry, the latest one tapped, so the selected filters come out correct.

Right now, tapping a filter item marks its bean as selected and then loops forward over mSelectList. When an existing entry has the same getItemType(), it inserts the bean at that index. Otherwise it appends the bean. So every pass through the loop adds a copy, and the list grows while it is being walked. Entries of the same type are never removed. The list ends up with duplicates, and its order depends on whatever it held before.

What I want is a replace per type. I walk the list backwards so removing by index doesn't skip anything, and I drop every entry whose type matches the bean's. After the loop I add the bean once. Inserting it at the old position could keep the order, but that fails when the list holds more than one entry of the type. It also does nothing when the list holds none.

The case of an empty list then works with no extra handling. I don't clear the old entry's select flag here, so I still need to check whether anything else resets it.

A test should start with entries of mixed types, tap one, and check two things: exactly one entry of the tapped type remains, and it is the new bean. Entries of other types should be untouched.